Parallel overlay action groups misbehave when they loop. Each pass only hands its actions to the background executor and moves on, so every loop round is submitted at once and the rounds overlap instead of running one after another. A parallel group with a loop count of two and two 300 ms sleeps should take at least two sleeps' time. Separately, a group whose action list is null crashes while it is being built, and a link action with no URI throws on the UI thread. All three should degrade gracefully rather than throw.

In the parallel group task, runActions walks _tasks and posts each one to _backgroundExecutor wrapped in a Runnable, then returns straight away. Its own comment admits that every loop pass therefore fires another full round immediately. The loop logic that calls runActions never sees the work finish, so looping becomes meaningless for parallel groups. Both group-task constructors also iterate group.actions directly, which throws a NullPointerException when the list is null. The link action's run method calls _uri.getScheme() without a guard, even though _uri can be null when the action has no URI.

For the parallel case, I keep the submission as it is, so the actions still run concurrently, and make runActions block until all of them are done. A CountDownLatch sized to _tasks.size() does this simply. Each wrapped Runnable counts down in a finally block, so a task that throws still releases the latch and the group cannot hang. If the waiting thread is interrupted, I turn that into the CancellationException the method already declares. That fits how cancellation probably reaches this loop, though I still need to check. Work that is already submitted still won't be stopped, and I'll say that in the comment. With an empty _tasks the latch starts at zero and await returns at once. For the null actions list I iterate an empty ArrayList instead, in both constructors. For the URI I let a null _uri give a null scheme, so the existing "scheme is null" log path handles it.

The test should build a PARALLEL OverlayActionGroup with loopCount 2 and two 300 ms SleepOverlayActions, run the task from createTaskForAction, and assert that at least 600 ms elapsed. That proves each loop waits for its round.